Feedback submitted through the app arrives garbled or cut short whenever the text has spaces, an ampersand, or non-ASCII characters such as Chinese. The feedback request URL should carry the user's message to the server intact, so that no feedback is silently lost or mangled.

Right now feedBack_Uri builds the request by concatenating serverUri, "feedback/feedback_save", cpid, platform_id and the raw content string into a query. Because content goes in unencoded, an "&" starts a new parameter and drops the rest of the message. Spaces and non-ASCII text produce an invalid or misread query. I want to URL-encode content as UTF-8 with URLEncoder.encode before concatenating. I encode only content. The other values look like identifiers, and encoding the whole URL would break its separators. URLEncoder turns spaces into "+", which a form-style query parser should read back as spaces. The server-side decoding is probably fine, but it still needs a check.

UnsupportedEncodingException can't really occur for UTF-8. I catch it and fall back to the raw content rather than changing the method signature. I also need to check that no caller already encodes the text before passing it in, because that would encode it twice. A test should pass content with a space, "&", and Chinese characters and assert that the resulting content parameter decodes back to exactly the original string.